The comments in PetCreationFlowPresenter refer to a parameter called "show" when explaining how showDetails is called, but the call sites pass isFirstFragment. This misleads anyone reading the flow logic. The comments should name the parameter that is actually used.

In init, when getAvailablePets() returns an empty list, the presenter skips the selection step and calls view.showDetails with isFirstFragment = true. When the user picks PetSelection.New, it calls showDetails with only the initial basic details, leaving that argument at its default. Both explanatory comments describe this correctly except that they call the argument "show". No such parameter appears at these call sites, so a reader who searches for "show" finds nothing, or finds the wrong thing. The parameter was probably renamed at some point and the comments were never updated.

The fix is to change the wording of the two comments so they say isFirstFragment. I am not changing the calls themselves, since their behaviour is already what the comments intend. Nothing else needs to change, and no test is affected because this touches comments only.